The administrator screens (entries, threshing, drying, batches and others) build their fonts with bare numbers for the style argument, such as 0 and 1. Someone reading or editing these windows has to remember what those numbers mean, and a wrong digit would silently change how a label or table header looks. Every font style in these frames should be written so its meaning is obvious on sight. The screens must look exactly as they do now: plain Tahoma 13 for buttons, labels and table cells, plain Arial 11 for the top panel, and bold Tahoma 13 for table headers.

In entradasAdministrador the setup code calls new java.awt.Font(name, style, size) many times. The style argument is a raw integer in every case. It is 0 for the panel font (Arial 11), for jLabel1, jLabel2, the buttons jButton1, jButton3, jButton4, jButton5 and jButton6, the finca and Codigo fields, and the table body. It is 1 for the DefaultTableCellRenderer that becomes the default renderer of the table header. The window works, but the numbers say nothing by themselves. Someone has to know the AWT convention to tell which calls give regular text and which give bold.

AWT already names these values. Font.PLAIN is 0 and Font.BOLD is 1, and those are fixed JDK constants. So I can replace each 0 with Font.PLAIN and each 1 with Font.BOLD, and the behaviour stays the same. Font name, size and target component stay untouched. The header stays bold and everything else stays plain. The sibling frames trillaAdministrador, secadoAdministrador and partidasAdministrador build fonts the same way, and I am giving them the same treatment. That way no screen is left with a mix of bare numbers and named constants.

The repetition suggests a bigger refactor. Almost every component gets the same plain Tahoma 13, so I could build one shared font instance or a small helper and reuse it across the frames. I am not doing that here. It would touch how components share state, it spreads across files that differ in indentation and import style, and it makes a simple readability fix harder to review. Naming the style constants has no risk and is easy to check by eye. Deduplicating the fonts can come later as its own step.

The one thing to watch is compilation. In this file the constructor is written fully qualified as java.awt.Font, but the new style argument refers to plain Font. That compiles only if Font is imported here, through java.awt.Font or java.awt.*. The file uses Color, Insets and Rectangle unqualified, which suggests java.awt is imported, but I still need to check the import block. If it is missing, I either add the import or write java.awt.Font.PLAIN in full. The other frames that already call new Font(...) unqualified clearly have the import. secadoAdministrador uses the qualified form like this file, so it needs the same check. No field names, layout bounds, listeners or scroll policies change anywhere.

The further files in this sweep probably contain more of these calls, and other style values could turn up there. Italic is 2, and bold plus italic is 3, which should become Font.BOLD | Font.ITALIC rather than a single constant. I will map each number carefully and not assume everything is 0 or 1. I also want to confirm that each literal I touch really is the style argument, the middle of the three. Font size numbers such as 11 and 13 must stay as they are.

A test should confirm that the look is unchanged. After building the frame, jLabel1, the buttons and the table should report a font whose getStyle() is Font.PLAIN, with family Tahoma and size 13. jPanel1 should report plain Arial 11. The header renderer should report isBold() true at size 13. Running the same checks on the sibling frames would catch any literal that was mapped to the wrong constant. Beyond that, the main proof is that the project compiles and each screen looks the same as before.